The health summary labels are looked up through raw numeric string resource IDs in the code that formats each metric. Those numbers are assigned by the build and shift whenever the string table changes. A new or removed string can make a metric silently show the wrong label, for example kilograms where pounds are meant, or fail to format at all. It is also impossible to tell from the code which label a metric uses. Every metric, and both its US and metric unit variants, should keep showing the right formatted label as the string resources evolve.

In the per-metric branch of HealthSummary, each MetricType builds a HealthSummaryItem by passing a number such as 2131755648 to formatString together with the formatted value. Glucose, weight and distance choose between two of these numbers based on isUsLocale. Body temperature, resting heart rate, blood pressure, sleep, active calories, exercise time, steps, average heart rate and heart rate each use a single fixed number. The comment above the glucose choice says the string has to match the unit picked by the same isUsLocale test, but the code gives no way to check that, because a bare integer carries no meaning.

The root problem is that these integers are generated resource IDs frozen into source. Nothing keeps them in step with the resource table. Adding, removing or renaming any string can move every ID after it. The compiler will not complain, and the app will either format the wrong template or throw at runtime when an ID no longer resolves. Readers also cannot tell whether the mg/dL template and the mmol/L template are attached to the right branches.

The fix is to reference every label through its R.string constant: health_glucose_mg_dl and health_glucose_mmol_l, health_weight_lb and health_weight_kg, health_distance_mi and health_distance_km, plus one named constant per single-label metric. I am rejecting a lookup table keyed by MetricType. It would separate each label from the branch that computes its value, and it would still need the unit split for the three locale-dependent metrics. Keeping the resId selection inline with named constants preserves the current structure and lets the compiler check each reference. I match each existing number to the resource whose placeholder and unit fit what that branch formats: pounds versus kilograms, miles versus kilometres, minutes for exercise, hours for sleep, kcal for active calories, bpm for the heart-rate metrics.

Ordering matters for the locale-dependent metrics. The true branch of isUsLocale has to name the US unit, because the value computed just above it is in pounds, miles or mg/dL. Swapping the pair would render a correctly converted number next to the wrong unit, and the type system cannot catch that, so I check each pair against the conversion above it. Each template also needs exactly the placeholder formatString fills with the one value argument. If a resource expects a different count or type, formatting will fail at runtime.

Outside this function, the string resource file has to define every one of these names with a matching format argument; I need to check that before relying on them. I also need to confirm that the R class resolves in this file's package and, if it does not, add an import. It is worth searching the rest of the project for other hard-coded IDs in the same range, since the same fragility probably exists elsewhere.

A test should pin down, for each MetricType, that the produced label comes from the expected named resource and contains the formatted value. For glucose, weight and distance it should run both with isUsLocale true and false, and assert that the unit in the label agrees with the unit used to compute the value. A resource-level check that each referenced string exists and accepts one argument would catch future drift early.